Updating a customer from the till doesn't work. The update looks the customer up by the sender's user name instead of the customer's e-mail address, so the intended record is never changed. Every customer database call also leaves its connection open, and these pile up on the server. Updates should match on the customer's e-mail address regardless of who sends them, and each call should release its connection.

In CustomerDaoJDBC, updateCustomer runs "UPDATE customers SET firstname = ?, lastname = ?, name = ? WHERE email = ?". It binds the fourth parameter from getUserName(), which is the till account, and not from getEmailAddress(). The row with the customer's e-mail is never touched, and the call still returns true because executeUpdate succeeding is the only thing checked. Every method also assigns DriverManager.getConnection to a shared conn field. The hunks shown open it and never close it, so each call probably leaks a connection. The fix is to bind getEmailAddress() and to open the connection in try-with-resources as a local variable in every method, then drop the field. That is simpler than adding finally blocks, and a shared field is a poor fit for per-call connections anyway. The pstmt field stays as it is for now. The catch-print-return-false behaviour stays as well. I'll update the class comment to say that connections are closed.

In CustomersTest, I'll insert a customer and build a Customer whose userName deliberately differs from its e-mail. I'll call updateCustomer twenty times, then assert that the last name changed. I'll also check MySQL's Threads_connected before and after, allowing some slack for other clients.